The phone's route maps never receive the navigation session's route. No travelled or remaining lines and no puck appear on them. Flutter also has no way to set the padding those maps keep clear. The route maps should show the session's current route, or clear it when there is none, and apply padding sent from Flutter, so the phone screen shows the same route state the car screen does.

CarApi already holds route state: `route`, `step`, `shapeIndex` and `lastCoveredMeters`. From these `getRoute()` splits the travelled and remaining lines at the puck, and returns both empty without a route. It also keeps a list of RouteModelListener maps and a `padding` field. Nothing updates that route from outside, and nothing pushes padding to the listeners. I'm adding `setRoute(RouteGeometry)`, which resets progress: step 0, nothing covered, and `shapeIndex` at the last point, or 0 for null. I update those fields under the object's lock, because `getRoute()` is synchronized. Then I compute the lines once and notify each listener with `setRouteState(lines, navPuck, false)`, outside the lock so listeners can't deadlock against it. A null route must give every map empty lines.

`setPadding(Insets)` stores the insets and calls `onPaddingChanged` on each listener. The forwarder's `onRoute` can run off the main thread, so it has to post to the main looper. The plug-in's method channel also needs a `setRoutePadding` path. A test should pin down that a new route restarts progress, that null clears the lines, and that every listener gets both calls.